The composable lambdas in this screen type their composer parameter and compare remembered slots against an unclear `W.o_2` / `W.k_2` pair, not the Compose runtime's own types. This makes the code hard to read and ties it to names nobody recognises. These references should use `androidx.compose.runtime.Composer` directly, with the behaviour left the same.

Each branch of `ScreenLambda.invoke` casts its first argument to `W.o_2` and uses it as the composer. It skips the body when the low two bits of the changed flag equal 2 and `x()` allows it. In the default branch it reads the remembered slot with `H()` and compares it to `W.k_2.a`. Only when they match does it create the false boolean state and store it with `e0`. Both opaque names stand for the runtime `Composer` and its empty-slot sentinel. The same move is under way across the helper files that take or cast a composer, so this file has to follow or the types stop lining up.

I'll swap the casts in all three branches to `androidx.compose.runtime.Composer` and compare against `Composer.a`. I won't add an import alias here, unlike the Kotlin support file that aliases `Composer` under the old names. A fully qualified name keeps this Java file explicit and stops the old labels from spreading. The member calls (`x`, `N`, `H`, `e0`) and `W.b_2.u` stay as they are, so the type has to expose those. The sentinel check must stay an identity comparison. A test should confirm two things: the state starts false on first composition and keeps its value on recomposition, and the skip path still fires when the flag bits are 2.